After logging in, the main screen only shows the student's session list. There is no way to reach a personal "Me" page, for example to change the password. The screen also forgets who logged in: the user name, password, school and role are not kept. So any page opened from it cannot act for the current login. The main screen should keep that login, offer a Me button that swaps in the Me page, and let hosted pages read the login details.

Right now MainActivity does one thing. In InitImpl it puts MyStuffFragment into fragmentContainer, but only when the container is empty, so a recreated activity keeps whatever it already shows. It carries no login state, which means a Me page hosted here could not start the change-password screen. That screen expects loginUserName, loginPassword, loginSchool and loginRole as extras. I'll have MainActivity take the same four keys as @Extra fields, so the generated MainActivity_ injects them in init_. Whatever launches the main screen after login then has to pass those extras. That caller still needs a look, because without the extras the fields stay null.

A fragment should not cast its host to MainActivity. I'll describe the login through a small interface in the domain package that the Me page can query. Another kind of screen, probably one opened by a session-code login, can then implement it too. For this user-name login, getSessionCode returns an empty string and getUserType returns 0. The Me button calls onButtonClicked, which replaces the container with the Me fragment. MainActivity_ binds meBtn in onViewChanged through MainActivityClickListener, so the layout needs a meBtn view, and that listener should call onButtonClicked. A test should check that the extras come back through the getters, that the session code is empty and the type is 0, and that tapping meBtn shows the Me fragment.